In the machine search panel, failures are reported as if nothing were wrong. When the database search throws, the user sees "No hay ninguna máquina para dicha búsqueda", as though there were simply no matches. When generating the PDF listing fails, the panel still goes on to try to open a file that was never completed. Users need to be able to tell a real error from an empty result. A failed search should show an error dialog, and a failed PDF generation should show an error and not try to open the file.

Right now mostrarMaquinasBusqueda wraps the database lookup in a try. It returns true once the table is filled. It catches any Exception, logs a warning and falls through to return false. The caller uses that boolean as haEncontrado, so a false from an exception looks the same as "no rows", and the "No hay coincidencias" information dialog appears. The comment just before the final return even says so. In the PDF path, the DocumentException handler only prints to stderr, and the other catch probably does much the same. After that, document.close() runs regardless, and the code goes on to open the generated file with the associated application.

For the search, I don't want to change the boolean signature of mostrarMaquinasBusqueda, because it is public and other code may call it. Switching to a thrown exception or a tri-state return would ripple further than needed. Instead I add an errorBusqueda field. It resets to false at the start of every call and is set to true in the catch. The caller checks that flag first and shows an ERROR_MESSAGE dialog "Error al realizar la búsqueda". It falls back to the no-match dialog only when there was no error. Resetting at entry matters, so that one earlier failure doesn't taint a later successful or empty search. The log warning stays as it is, and I update the stale comment to describe the new behaviour.

For the PDF, a local pdfGenerado flag is enough. It becomes true only after the last document.add succeeds inside the try, so either exception path leaves it false. document.close() keeps running unconditionally, as the existing comment intends. Right after it, if the flag is false, I show "No se pudo generar el PDF." and return before the open attempt. The catch blocks still print their messages as they do now. A half-written file may still exist on disk with the same name, but the user is no longer pointed at it.

Tests should check three search cases. A MaquinaBD failure sets errorBusqueda and produces the error dialog rather than the no-match one. A subsequent successful call clears the flag. A genuinely empty result still shows "No hay coincidencias". For printing, a DocumentException during table output should lead to the error dialog and no attempt to open the file.